The transfer process flow still depends on the old navigation-extension helpers and the old actor key import, and it reaches the fragment manager through an accessor that the flow manager no longer offers in that form. Other flows (transfers, search, QR, OAuth, payments) are moving to the shared navigation module and the shared actor context key. This flow has to move with them so it builds against the same API. Screens, dialogs, bottom sheets and fragment-result listeners must behave the same, and SMS dialogs and alerts must still open, report results and dismiss correctly.

Right now this flow imports `ActorKey` from `actor` and pulls `add`, `replace`, `showBottomSheet` and `showDialog` from `navigationext`. Every place that needs the fragment manager calls `flowManager.fragmentManager()`. That covers `getLastFragment`, the SMS redesign dismiss and result listener, the SMS code dialog result and lookup by tag, the alert result listener with its `S(1, "alert_tag")` calls (the name `S` is unclear, but I keep the calls as they are), and `UiUtils.showAlert`. Two places call `showDialog(dialog)` inside `flowManager.execute`: the dialog built around line 630 and the `EcommFeeCheckDialog`.

The need comes from the wider migration. Across the other flows, `actors.ActorKey`/`actor.ActorKey` becomes `app.dispatch3.ActorContextElement.Key` imported as `ActorKey`. The `transactions.*` helpers (`addFragment(this, f)`, `addWithRandomId`, `showDialog(this, d)`, `showDialogFragment`) collapse into `navigation.addFragment`. `fragmentManager()` becomes `beginTransaction()`, and the `backStackCount` property becomes `getBackStackCount()`. This file has to follow, or it will not compile against the shared navigation module once the old helpers are gone.

I want the smallest change in this large class, so I am using import aliases. `ActorContextElement.Key` comes in as `ActorKey`. `navigation.addFragment` comes in as `add` and again as `showBottomSheet`, and `navigation.presentFragment` comes in as `replace`. With that, the existing calls to `add`, `replace` and `showBottomSheet` don't have to be touched. I could rename every call site, and the other flows call `addFragment` directly. But doing that here would spread across many hunks with no change in behaviour. The two `showDialog(dialog)` calls are the exception. I change those to `addFragment(dialog)`, which matches what `TransferFlow` and `OauthFlow` now do, and I import plain `addFragment` next to the aliases. All `fragmentManager()` calls become `beginTransaction()`. The chained uses (`.fragments`, `.setFragmentResult`, `.setFragmentResultListener`, `.findFragmentByTag`, `.S`) suggest it returns the same manager-like object. I still need to confirm that against the `FlowManager` source.

The risky part is semantics. `showDialog` used to present a dialog, and `showBottomSheet` presumably presented a sheet. Both now go through `addFragment`. I need to check that `navigation.addFragment` recognises a `DialogFragment` or bottom sheet and shows it as one, rather than adding it to a container as a normal screen. If it doesn't, the SMS and fee-check dialogs would render wrongly. Likewise, `replace` now maps to `presentFragment`, so I have to check that this still means a replace and not some modal push. `getLastFragment` relies on `.fragments` being the fragments attached in order. If `beginTransaction()` somehow scoped that list differently, the listener owner picked in `registerSmsCodeDialogListener` and `registerSmsRedesignDialogListener` could change. The empty-list case still falls back to `flowActivity`.

Other things need updating with this: anything else in the module that imports `navigationext.*`, `actor.ActorKey` or `transactions.*`, and any other `backStackCount` readers, which are probably in sibling flows I haven't opened. The call into `addFragment` inside `flowManager.execute { }` only resolves if the execute receiver is the type `navigation.addFragment` extends. I'll check that the lambda receiver matches.

A test should pin down four things. First, the fee-check dialog and the other dialog are shown as dialogs and can be found by tag. Second, `getLastFragment` returns the top fragment, and null when nothing is attached. Third, a result sent on "alert_request_key" and on the SmsDialog key reaches the registered listeners. Fourth, `SmsRedesignDialogs.dismiss` still removes the redesign dialog. Navigation through `add`, `replace` and `showBottomSheet` should leave the same back stack as before.